The network test class has become hard to read. Its icon helper and the test that adds a non-media device spell out long fully qualified Android and Cling class names inline. Several static and regular imports are no longer used, and the imports are in a jumbled order. One check on the selection list builds a throwaway adapter just to read back its rows. I'd like the test tidied so it reads cleanly and makes its intent obvious, with no change to what it verifies, and with nothing that a reviewer has to decode.

Right now the icon helper at the top of the test class takes an `android.widget.AdapterView<?>`. It pulls an `android.view.View` and an `android.graphics.drawable.Drawable`, then calls `org.robolectric.Shadows.shadowOf`, all written out in full. That happens even though `View`, `ImageView` and a static import of `shadowOf` are already in the import block. The device test is similar. It registers a "BinaryLight" device named "A Lamp" through a five-line constructor chain of fully qualified `org.teleal.cling.model.meta` and `org.teleal.cling.model.types` classes. Later it loops over `LocalDevice` with the full package name again. None of this is wrong, but it buries what the test is doing.

I will bring those types in as ordinary imports: `AdapterView`, `Drawable`, `LocalDevice`, `DeviceIdentity`, `UDN`, `UDADeviceType`, `DeviceDetails` and `LocalService`. Then the helper can use the short names and the existing static `shadowOf`. The lamp registration then fits on two lines, which makes the "neither a server nor a renderer" comment easy to match to its code. I'll also drop the imports that nothing references any more: `assertFalse`, `assertNotNull` and `java.util.List`. `ShadowToast` and `TransportState` stay, but I'll move them so the `org.` imports sit together in alphabetical order, after `org.junit.Test`, instead of sitting ahead of it with stray blank lines. The `android.os.Build` references in the device test are left fully qualified. They are one-off uses, and importing `Build` gains little.

The selection check needs more care. After tapping "clip.mp4" in the browse view, the test currently wraps `MainActivity.selectList.toArray()` in a new `ArrayAdapter` and compares `rows(...)` of that adapter to a one-element list. That only exists to turn the list's contents into strings. The adapter is built against the activity with a zero layout id, which is an odd thing to rely on in a test.

Comparing the list's own `toString()` against "[clip.mp4]" says the same thing more directly. It holds as long as `selectList` is a standard collection and its element prints as "clip.mp4". I think that is probably the case, since the adapter route would have shown each element's `toString` as well. I still need to check what element type `selectList` holds, to be sure the string form matches.

I could have kept a list comparison by mapping each element to a string and comparing with `Arrays.asList`. That is longer than the problem deserves. The string form also covers the element count: an extra or duplicate entry would change the bracketed text. The `isEmpty` assertion after the second tap stays as it is.

No production code changes, and no other file needs touching. Because this is only a refactor of the test, the test itself is what verifies it. It should still compile and pass, and still pin down several behaviours. The lamp device must appear in neither list. The icons must resolve to a bitmap (-1) for the first server row and the second renderer row, and to `R.drawable.nas` for the second server row. Removing devices other than "Bedroom TV" must leave just the phone among the servers. Tapping "clip.mp4" must check it and select exactly that one item, and tapping it again must uncheck it and empty the selection.